On the main menu, the three items meant to fade in together (player vs player, career and rate us) do not all fade in properly. All three should fade from invisible to fully visible over the same 5 seconds when the menu appears. That way the menu looks consistent and no item pops in abruptly or stays partly faded.

Right now one AlphaModifier, `iem`, fades alpha from 0 to 1 over 5 seconds, and that same instance is registered on playervsplayerMenuItem, careerMenuItem and rateusMenuItem. An entity modifier keeps its own elapsed time and finished state. It is also updated each frame by every entity that has it registered. With one shared instance, it is probably advanced three times per frame, so it finishes early. Once it is marked finished, the items that still depend on it may not get their final alpha. So the fade ends up wrong on some or all of the items. The code's own comment says the same instance is shared, which is the root of this.

I'll keep `iem` on playervsplayerMenuItem and give careerMenuItem and rateusMenuItem their own copies via `iem.deepCopy()`. Each item then gets its own modifier state with the same duration and alpha range. I could build three separate `new AlphaModifier(5, 0, 1)` calls instead, but copying keeps the parameters in one place. The comment above `iem` needs updating to say each item gets its own copy. The blend function setup stays as it is. A test should check that each of the three items moves from alpha 0 to 1 on its own 5-second schedule and ends fully opaque.